When a player is named from the name picker, the name always goes into a fixed playerNames slot for that row: slot 0, 2, 3 or 4 for rows 0 to 3. If the picker rows show different seats, the name lands on the wrong player. The name typed on a row should be stored for the player that row actually shows, so the names shown in the game match what was entered.

Right now commandAction in InputBox only stores a name on okCommand. It checks that the string is 1 to 4 characters long and otherwise calls owner.game.showInfo and returns early so the box stays open. Then it writes into a hard-coded index per mode: mode 0 writes to playerNames[0], 1 to [2], 2 to [3] and 3 to [4]. That hard-wired mapping is the bug. The picker probably shows players per row in a way that can differ from this fixed table, so a name can end up on a player the user didn't pick.

I will index through the owner's row-to-player mapping, owner.seatPlayers[mode], so the slot follows whatever the row shows. I keep the four mode branches and their length checks as they are and only change the target index, which keeps the early-return behaviour. The owner side still needs a look. It has to keep seatPlayers filled with one entry for each row the picker shows, in step with what it draws. A test should open each row, enter a valid name, and check that it lands in that row's player's slot. It should also check that an empty name or one over 4 characters leaves playerNames unchanged.